When the home screen's event list gets an answer in which one incident is missing its user object, parsing fails part way through and the list is left showing the rows from the previous load, as though nothing went wrong. The stale rows should be cleared and the "no data" message shown, so the user is not misled by outdated events.

In HomeFragment, getIncidentsResponse parses the incidents body inside a try block. A JSONException is only logged, and the RecyclerView keeps the adapter it already had. So a reload whose second document lacks "user" throws mid-loop, and the earlier single-event list stays on screen with tv_no_data hidden. My fix goes in the catch: give rv a fresh EventAdapter with a null list and make tv_no_data visible. I prefer this to skipping the bad item and keeping the good ones, because the other screens I'm touching handle a parse failure by falling back to an empty or error state, and this keeps them consistent. I still need to check that EventAdapter reports zero items when its list is null and doesn't crash on it.

For the test, I log in as an agent and post one incident. I open HomeFragment and wait until the adapter shows one row. Then I fetch the real incidents answer, append a deep copy of its first doc with "user" removed, and pass it to getIncidentsResponse with status 200. The test pins an item count of 0 and act_home_tv_no_data being VISIBLE, which proves the old row is gone rather than left behind.